Two problems affect the message list screen. First, after the user has loaded more history, a refresh broadcast ("actionRefreshMessageCenterRedPoint") reloads whatever page was last reached, not the first page. The list should go back to the top page on refresh. Second, when a history load-more request fails, either through a network error or an empty response, the load-more footer never finishes. It should stop so the user can scroll and try again.

The receiver registered in onCreate calls getNewMessage with currentPage exactly as it is at that moment. After any load-more, currentPage has moved past 0, so a refresh broadcast queries a later local page rather than the newest messages. The simplest fix is to set currentPage to 0 inside onReceive before calling getNewMessage. The comment there should then say the broadcast returns to the first page. I am resetting in the receiver rather than inside getNewMessage, because getNewMessage is probably also used on the load-more path, where the page has to advance. I still need to check whether other refresh entry points, such as pull-to-refresh, already reset currentPage the same way.

In the retrofit callback, the early return for a null body or null getData, and the onFailure branch after its toast, only dismiss the waiting dialog and call refreshComplete. When isHistory is true the request came from load-more, but loadMoreComplete is never called, so the footer probably stays stuck in its loading state. In both branches I will call ptrClassicFrameLayout.loadMoreComplete(true) when isHistory is set. Passing true keeps load-more enabled, so a transient failure does not hide the footer for good. The cache and the list stay untouched, and the comments should stop claiming the load-more state does too. A test should cover two things. A broadcast after load-more should query page 0. A failed or empty history call should end the load-more state and leave it retryable.